The retail dialog wrapper no longer compiles because AlertDialogFragment's parameter names have changed. The Params argument for message gravity is now subtitleGravity, and the ButtonParams close flag is now isClosingDialogOnClick. RetailDialog needs to use the current names so that its dialogs build and behave as they did before.

RetailDialog builds AlertDialogFragment.Params from a title, its buttons mapped through toButtonParams, and a message. It passes msgGravity as a named argument. Every ButtonParams it creates is built with isClose = true so that tapping a button closes the dialog. AlertDialogFragment's API renamed those parameters: the gravity one is now subtitleGravity and the close flag is now isClosingDialogOnClick. The named arguments here point at names that no longer exist. CheckingDeviceDialogDelegateAbstract is being moved to dialogType, subTitle, imageResId, buttons, accent and actionId for the same reason.

The fix is to keep the named arguments and change them to the new names. I am not switching to positional arguments, because the names make it clear that the message gravity belongs to the subtitle and that every button still closes the dialog. The values stay the same: msgGravity is still passed through, and the close flag is still true. Title, accent and actionId are already positional, so I leave them unchanged. A small test should check that each button built by toButtonParams closes the dialog on click and that the message gravity reaches the subtitle.